The activity view bindings derive from several different base bindings: ActBaseA_ViewBinding, BaseActivity_ViewBinding and BaseAppActivity_ViewBinding. The location picker binding should extend the same single base binding as the other activities. Then shared base views bind consistently and there is one place to maintain them.

LocationPickerActivity_ViewBinding currently extends ActBaseA_ViewBinding. It calls super(target, source), then binds its own views by id and wires the confirm button to confirmAddress through a DebouncingOnClickListener. Sibling bindings are split across ActBaseA_ViewBinding, BaseActivity_ViewBinding and BaseAppActivity_ViewBinding. That spread means the base-level binding behaviour can differ from screen to screen. I'm moving all of them onto CoreActivity_ViewBinding. For this file that means swapping the import and the superclass, and leaving the constructor body alone.

This only compiles and binds correctly if CoreActivity_ViewBinding takes a compatible target and View in its constructor. It also must not look up ids missing from the picker's layout, because required lookups throw. Probably LocationPickerActivity itself also has to extend the matching CoreActivity; that still needs a look. Any unbind override should chain to the new parent. A test should launch the picker and check that its views bind and that confirm reaches confirmAddress.